The recitation buttons on the telralor screen show text that is far too large, or at least inconsistent with the rest of the scaled layout. The labels should be sized at the same scale as the button heights, so the text fits the buttons on every screen density.

Both button branches size the button with dimenScaler.dpToPx: one uses 53 for the height and 6 for the text, the other uses 60 and 9. setHeight takes pixels, so the height is correct. But the one-argument setTextSize treats its value as sp, so the value that is already in pixels gets scaled a second time by the display density. On high-density screens the text ends up several times larger than intended. The fix that matches the code is to tell setTextSize the unit explicitly, TypedValue.COMPLEX_UNIT_PX. I prefer that to passing raw 6 or 9 as sp, because that would drop the dimenScaler scaling that the heights rely on.

Both branches need the same fix. The TypedValue import probably needs checking, since the file already imports COMPLEX_UNIT_SP statically. A test should compare getTextSize() with dpToPx(6) or dpToPx(9) for each branch.